The purchase-order print tests do not check what the app really sends to the printer. They run under a Bluetooth shadow that reroutes the screens' RFCOMM channel-1 connection to a fake socket, and they use their own firm setup, which leaves out the state. That setup differs from the one the sales tests use for a new user. I want both purchase-order print tests, from the forms and from the detail, to read the receipt from the connection the screens open. They should use the same print setup as the rest of the suite, so the receipts they assert match a normal firm.

Today `printFromForms` and `printFromDetail` run with `@Config(shadows = PrinterChannel.class)`. That shadow answers the hidden `createRfcommSocket(1)` with the service-record socket Robolectric hands out. `PoInvTest.printer()` fills in the firm (name, address, city, e-mail, no state), picks the 2-inch receipt and a first copy, and bonds a device. It then wires a `ByteArrayOutputStream` into that socket through `switchOn`. Because each print closes its connection, the tests must call `got.reset()` and `switchOn(got)` between prints. The assertions then regex-match the accumulated bytes. So the channel-1 path the screens take is simulated rather than observed, and the firm differs from the "new user" setup in `SalesFlow`, which does enter Maharashtra.

`AppTest` now has a shared `printSettings()`, which is the same firm entry including the state, the same print configuration, then `pairedPrinter()`. It also has `printed(socket, step)`, which returns what reaches a socket the app opened while a step runs, up to the app closing it (2 s at most). The order screens keep their connection in a static `bluetoothSocket` on `PurchaseOrderWithRateFragment`, `PurchaseOrderWithoutRateFragment` and `PurchaseOrderDetailFragment`. I can hand those sockets to `printed` and drop `PrinterChannel`, `printer()`, `switchOn` and the old byte-stream `printed` from `PoInvTest`. `SalesFlow.printer()` moves onto `printSettings()` as well, so one setup serves everyone. I prefer this to keeping the shadow and fixing its firm data. The shadow's whole purpose was to fake the channel, and keeping it would leave two parallel capture mechanisms.

Timing matters. On the forms, picking the printer already opens the socket, and only the save confirmation sends the receipt. So I read the fragment's static after `pickPrinter()` and pass `PoInvTest::yes` as the step. For that, `yes` has to be usable as a static `Runnable`, which I still need to check. On the detail, it is the pick itself that connects. The socket does not exist before the step, so I need a form of `printed` that takes a supplier evaluated after the step, with `PoInvTest::pickPrinter` as the step. That overload, and the `assertPrinted` helper that matches the patterns against the returned text, still need a look in `AppTest`. If they are missing, they have to be written alongside.

The old check that nothing prints before the printer is picked was `assertEquals(0, got.size())`. Without a capture stream, the clearest equivalent is that `PurchaseOrderDetailFragment.bluetoothSocket` is still null after the print is tapped and before any printer is picked. That relies on nothing earlier in the test having set that static. The forms use different fields, so this probably holds, but statics outlive fragments and I should confirm the fields are cleared between tests.

The second detail print, on the 3-inch receipt, goes through a reopened detail. The static may still point at the first, closed socket until the pick replaces it. Reading through the supplier after the step avoids grabbing the stale one. No reset is needed either, since each `printed` call captures only its own step.

The expectations change with the shared setup. The address line becomes "4 Park Street, Pune, Maharashtra". The rest stays pinned down: the firm name, the e-mail on the detail receipt, the id and date label with today's date, the vendor name, city and number, each line's quantity, rate and amount, and the amount, weight and volume totals on both receipt widths. The detail test should also keep asserting that no connection is opened before the paid user picks a printer.